The approval presenter's reactive chains are unreadable. Scheduling, subscribing, flattening the stage lists and collecting them into a map all go through single-letter methods, and the Single and Disposable types come from odd packages. Nobody reviewing the approvals flow can tell what loading, cancelling, resending, updating status or checking the parallel-approval flag actually does. The presenter should use the standard RxJava 2 types and operator names and behave exactly as it does now. That includes keeping the stage order of the approvals map and the existing success and error callbacks. Sibling presenters are getting the same treatment.

Each action in this presenter builds a reactive chain, applies a scheduler transformer from Schedulers, subscribes with a success and an error callback, and hands the result to compositeDisposable. Today these steps are written as d, v, f, t and b, and the imports are single.ChangeSingle and disposable.Disposable. From the call sites I read d and f as applying a transformer (compose), v and t as subscribe with a pair of callbacks, and b as CompositeDisposable.add. That mapping is probably right, and it matches how the other presenters are being rewritten. Because of the names, reviewing this code means guessing.

The chain that matters most is in loading the approvals. It converts the use-case Single to an Observable with z. Then k expands the stored stages and H maps each one to itself. Next, l turns each stage into a Single of approval items through buildApprovalRequest, and a second k flattens those lists. Finally R collects everything into a LinkedHashMap keyed by ModuleApprovalBase::getId. In standard names this is toObservable, concatMapIterable, map, concatMapSingle, concatMapIterable, and then toMap with a map supplier.

I am choosing the concat variants on purpose. Some sibling presenters use flatMapIterable and flatMapSingle for their asset lists, but the approvals map is a LinkedHashMap. Its iteration order is the order in which stages and items arrive. flatMapSingle could interleave stages if buildApprovalRequest ever completes asynchronously. concatMapSingle keeps the order of the stages.

For the other actions the change is mechanical. cancelApprovalRequest and resendApprovalRequest become compose with completableSchedulers, then subscribe. The parallel-approvals check becomes map(hasParallelApprovalsAccess) followed by the same pair. The status update uses invokeRXCompletable with observableSchedulers, and it subscribes with an Action and a Consumer. The transformer's name does not fit a Completable, but I will not change it here. I still need to check that both Schedulers methods return transformers that compose accepts for these source types. buildApprovalRequest's return type becomes io.reactivex.Single, and I need to confirm that SuspendMapperKt.mapBlocking returns that type. If it does not, concatMapSingle will fail to compile.

I also want to be sure the edge cases behave the same. If storeStages returns nothing, toMap should emit an empty LinkedHashMap to handleApprovalsMap, not an error. If two items share an id, toMap overwrites the value, and the key stays in the position it was first inserted. Any error from the use case or from a mapped stage must still reach onLoadApprovalsError. Cancel, resend and status-update failures must still reach onActionError, and a failed flag check must still reach onParallelFlagError. Each subscription must still be added to compositeDisposable so it is released with the presenter.

For tests, I want a fake use case that returns several stages with items in a known order. The test should check that handleApprovalsMap receives the keys in that order, including when the stage mappers finish at different times. Two more cases are an empty stage list, which should produce an empty map, and an error from buildApprovalRequest, which should call onLoadApprovalsError. For cancel, resend and update, the test should check that the success callback runs with the result and that failures go to onActionError. For the flag path, it should check that hasParallelApprovalsAccess controls showParallelApprovals. All of these tests need the schedulers replaced with trampoline so the chains run synchronously.